The app's Application class, `FundacionRenalControllerTester`, is named as if it were a test helper, even though production activities, fragments and utilities cast to it and call its static methods. It should be renamed to `FundacionRenalApplication`, with behaviour unchanged, so the name reflects its role.

The class in the `sdk` package is used as the application object. `UserDataFragment`, `DatosClinicoActivity` and `ComparativaFragment` cast `getApplicationContext()` to it. `SplashActivity`, `RegistrationActivity` and `GetColor` call its static `checkOnlineMode`, `getInstance`, `getIndicatorLimitColor` and `getTotalsIndicatorDayLimitColor`. A name ending in "Tester" misleads anyone reading these call sites. I could keep a thin alias with the old name, but then the casts would work against two names, and that only adds confusion. A clean rename across every reference is better.

Every import and reference has to move together, or compilation fails. The class file itself changes, and so does the manifest's `android:name` entry, probably. If the manifest still points at the old name, the app fails at runtime with a ClassNotFoundException instead of failing to compile, so I need to check it. The test sources change too. `TestSupport.syncCatalogue` calls `checkOnlineMode(context(), true)`, and `UserDataFragmentTest` casts the application to check `isDiabetic()`. That cast is the test that matters here: it confirms the renamed class really is the running application.